The leave-message screen uses placeholder field names that say nothing about what they hold: tv1, tv2, editText1, editText2, and a field called Content that is capitalised as if it were a type. A reader cannot tell which text box holds the message and which holds the contact details without looking at the labels set in code. I want these fields to have descriptive, conventionally cased names. Behaviour must not change: the same views, the same request parameter names sent to the server, and the same text returned to the caller. The aim is to make the screen easier to maintain.

The activity looks up two TextViews and two EditTexts by the layout ids textView1, textView2, editText1 and editText2, and keeps them in fields with those generic names. The first label is set to a prompt asking for opinions and suggestions, and the second to a prompt asking for contact details such as phone or QQ. So editText1 is the message body and editText2 is the contact box. The message text is trimmed into a field named Content. A field is used rather than a local because the success handler later puts it into the result intent as "message" when from_type is 0. Otherwise the handler either opens the history screen or clears both edit boxes.

Nothing is broken. The problem is readability, which the same generic naming causes across several screens. I'll call the labels contentLabel and contactLabel, the edit boxes contentText and contactText, and lower-case the field to content to fit Java field conventions. I'll keep content as a field because the success path still needs it after the request returns. Turning it into a local would mean passing it through the handler, which is outside the scope of a rename.

The main trap is the request parameter. The Paramater is built with the key "Content", and that string is part of the server contract, so it stays capitalised. Only the value argument moves to the new field. The other keys, siteId, memUserId, contact and memUserName, stay the same too. In the same way, the layout ids stay the same; renaming them would mean touching XML and other screens that may share ids like textView1. The result extra key "message" and the from_type default of 100 also stay the same.

The edge cases are the ones the code already handles. Content made only of whitespace is trimmed to empty and rejected with a toast before any request goes out, and an empty contact is allowed. The rename must leave that check, content.equals(""), pointing at the trimmed value. In the clear-on-success branch, both renamed edit boxes must be reset, not just one.

Other places need the same treatment so the naming stays consistent: the search screen's list and result labels, the Zaker info screen's error layout and inflated no-content view, the title accessors on the detail info base class, and the history message adapter's row variable. Renaming the DetailInfo getter and setter changes its public API, so every caller of gettParam and settParam has to be found and updated in the same change, or the build breaks. All references inside this activity (initLeaveView, the click listener and the response handler) must be updated together, or the build will catch the gap.

A test should confirm behaviour only. Submitting blank or whitespace-only text shows the toast and sends nothing. A valid submission sends "Content" with the trimmed body and "contact" with the trimmed contact. On success with from_type 0, the result intent carries the submitted text under "message". On the path that clears the fields, both edit boxes end up empty.